In the image editor, every time the user switches to another adjustment tool the slider jumps to 0, but 0 is not the "no change" position for these tools. The slider then sits at a strong setting while the image looks untouched, and nudging it applies an unexpected jump. Switching tools should put the slider at each tool's unchanged value. The editor screen also needs to follow the renamed shared helpers, base-activity hook and document lookup that the other screens now use, so it keeps building and behaving like them.

When a tool is picked, the editor shows the save icon, hides the adjust bar, shows the straighten bottom bar and calls sbAdjust.setProgress(0). The comment says the slider returns to 0 whatever the previous tool used. But the tools' unchanged value is 100, not 0, so after a switch the slider's position does not match the image. The fix is to reset to 100 and reword the comment. I want one neutral value for every tool rather than a per-tool table, because all the tools share that neutral point. One edge case needs a look: if the progress is already 100, setProgress probably fires no change callback. That is harmless here, since nothing needs reapplying. If it does fire, 100 should leave the image alone.

The rest is aligning this screen with the shared code. AppUtils.initActivity becomes AppUtils.setStatusBar, which colours the status bar on Lollipop and above. The base-class hook getCallback becomes createPresenter, matching DocumentActivity and CreateDocToPdfActivity, which also return this as their ActivityPresenter. When there is no document id yet, the save path names the new DocumentModel with AppUtils.getDefaultDocTitle instead of generateDocTitle. The result intent back to CropRotateActivity reads the title through the DAO's getDocument instead of getDocumentById. I still need to check that the ActivityPresenter import in this file points at the presenter package, as the other activities' imports now do.

A test should check three things. After switching between tools, sbAdjust reads 100 and the preview is unchanged. Saving a brand-new image creates a document with the default title. The result intent carries the saved document's title under AppConstants.docTitleKey.